The home screen's lazy suppliers, HomeStoreLambda and HomeRowFactory, implement an unclear single-method interface, G2.a_2, whose method is named c(). Kotlin and Java callers cannot treat them as ordinary zero-argument functions. They should be usable wherever a standard no-argument Kotlin function is expected. Their per-index results should not change.

HomeStoreLambda already extends kotlin's Lambda<Object>, but its callable entry point is c() from G2.a_2. So it carries the Kotlin lambda base class without offering invoke(), and anything expecting a Function0 cannot use it. HomeRowFactory has the same issue through the same interface. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The switch bodies stay as they are: index 0 returns fragment.x().e(), and any index above 1 falls through to the third value. I choose the standard interface over a bridge that keeps G2.a_2 and forwards to it, because two parallel interfaces would only spread the confusion.

Every caller that currently invokes c() on these classes, or stores them as G2.a_2, probably has to switch to invoke() and Function0. That still needs a look across the home feature. I shouldn't remove G2.a_2 itself until I know nothing else implements it. A test should build each class for every index and check that invoke() returns the same value c() returned before.